The service picker bottom sheet builds its dialog through single-letter calls such as `a`, `b`, `c` and `f`. The same name `a` is used for the content holder, the footer, the click listener, the dismiss listener, building and showing. The Jelly Bean check in the adapter has an unclear name too. Nobody can tell from reading the code what each step does, and a mix-up between overloads would go unnoticed.

The dialog library's calls and the API-level helper should use descriptive names, matching the other dialogs in the app. The picker must behave exactly as it does now.

The picker creates a DialogPlus from a ViewHolder with these settings:
- a service header layout and a service footer layout;
- bottom gravity;
- a click listener that, on confirm, starts the pre-buy detail fragment with `key.fragmentClass` and `key_service_id` set to `selectedServiceId`, then dismisses;
- an empty dismiss listener.

After the dialog is built, the code takes the holder view, finds `dialogplus_list`, and attaches the adapter, single-choice mode and an item click listener. Before showing, it clears `selectedStates`, marks position 0, and notifies the adapter. The meaning of each step has to be guessed, because `a` is overloaded five ways on the builder and again as show on the dialog. `c` is dismiss and `f` returns the holder view.

I'm moving every call to the descriptive DialogPlus API, using the same mapping the appeal, cancel-reason and refuse-order dialogs get:
- `newDialog`, `setContentHolder`, `setHeader`, `setFooter`, `setGravity`, `setOnClickListener`, `setOnDismissListener`, `create`;
- `dismiss`, `getHolderView`, `show`.

The risk is in the overloads. Each `a(...)` has to be matched by its argument type to the right setter. `a(int)` is the footer, not the header, because `b(int)` is the header. The `a()` with no arguments is `create` on the builder but `show` on the dialog. I keep the order as it is: the list view can only be looked up in the holder view after `create`, as the existing comment says, so the adapter wiring stays after the build.

In the adapter, `DeviceUtils.hasJellyBean()` becomes `DeviceUtils.isJellyBeanOrLater()`. The `setBackground` versus `setBackgroundResource` branch stays unchanged. The helper has to exist under the new name in DeviceUtils, and that class and any other callers still need a look. The library artifact must expose the descriptive method names before any of this compiles. The other dialog classes change alongside, renaming their listener and ViewHolder imports and switching EventBus to `org.greenrobot.eventbus`.

A test should pin down the following:
- the picker opens at the bottom with the service header and footer;
- the first service is preselected;
- choosing confirm launches the detail fragment with the selected service id and dismisses the dialog;
- the check-layout background follows `selectedStates` on both sides of the API-level branch.